The checkerboard drawable that sits behind colour previews still builds its tile bitmap with the project's own drawing wrappers: a bitmap image, a draw canvas, a draw paint and a bounds type. Nearby code, including the colour preview renderer and the colour picker state, is moving to the Compose graphics and geometry types. The checkerboard should use those same types, so its bitmap passes straight between the pieces without mismatched wrappers. The pattern itself must look exactly as it does now: the same tile sizes, the same colours in the same tile positions, and repeat tiling across any bounds.

Right now CheckerboardDrawable makes a square bitmap whose side is (int) tileSize * 2, so any fraction of tileSize is dropped before the doubling. It wraps that bitmap in a canvas from CanvasFactory and draws four tile rectangles with one paint. firstColor fills the top-left and bottom-right tiles, and secondColor fills the other two. The paint has style 0, and anti-aliasing is switched on through its nativePaint. The bitmap then goes through HandlerHolder.asBitmap into a BitmapShader with REPEAT on both axes.

The cause is a type mismatch. The code that consumes this drawable, such as ColorPreviewRenderer, which creates its own bitmap and canvas the same way, and ColorPickerState, now speaks in androidx.compose.ui.graphics ImageBitmap, Canvas and Paint, and in androidx.compose.ui.geometry Rect. So I swap the local types here too. BitmapImage becomes ImageBitmap, DrawCanvas becomes Canvas, DrawPaint becomes Paint, and Bounds becomes Rect. The Rect coordinates stay exactly as they are. I could bridge the two sets of types with conversions at the call sites instead, but ContextKt.createImageBitmap and CanvasFactory.create are probably retyped alongside, and keeping the old wrappers would only add conversions.

The file already imports android.graphics.Paint for brushPaint, which is the nativePaint. So I write the Compose Paint and Canvas with their fully qualified names rather than importing them, which avoids a name clash. Before this compiles, a few things still need checking. Compose Paint must expose nativePaint, setStyle and setColor in the way used here. Canvas.drawRect must take a Rect and a Paint. HandlerHolder.asBitmap must accept an ImageBitmap. I expect the other wrapper users to change in the same sweep.

The geometry has edge cases that must not move. A fractional tileSize gives a bitmap rounded down, so the far tiles can be clipped. A tileSize below 1 gives a zero-sized bitmap. Neither behaviour should change. A test should draw the drawable into a known-size bitmap with, say, tileSize 12, and check three things: the pixel colours at each tile position, that the 24-pixel period repeats across the bounds, and that the result matches what the old rendering gives.